When a visitor who still has linked visits is deleted, the database error "ERROR: constraint violated; Visitor has some linked visit" is never translated to its application error code, 112. Users should get the proper, specific error instead of a generic failure.

In DataException, a static map pairs database error message strings with numeric codes. The comment beside the "Visitor has some linked visit" entry says that lookup trims the incoming message. The key, however, ends in a space, so a trimmed message can never equal it. The mapping to 112 is therefore dead, and this constraint violation probably drops to whatever fallback the lookup uses for unknown messages. I haven't reread the lookup code itself here, so it is worth a quick check that it really trims and matches the whole string exactly.

The simplest fix is to store the key without the trailing space. That way it lines up with the trimmed input and matches the form of the other entries. Changing the lookup, for example by not trimming or by matching on prefixes, would affect every other entry, so I leave it alone. I will update the comment to explain why the key has no trailing space. A test should pass the message with and without a trailing space and check that both resolve to 112.